The approval list's reload and its database loader take an integer that is named as a range of days. The value is actually a number of minutes: it is compared against the gap between a registration's start or end time and the planned work start or end, measured in hour*60+minute with dates ignored. Anyone reading or calling `reload` will likely pass the wrong kind of value. The parameter should be named for what it is, a tolerance in minutes. Filtering behaviour must stay exactly as it is now.

`reload(int)` passes its argument straight to `loadFromDatabase(int)`. When the value is positive, the loader adds a raw where clause. That clause keeps a row if its startTime is non-null and the absolute difference between startTime and worktimeStartTime, each turned into hour*60+minute, is at most the value. It also keeps the row if the same test holds for endTime against worktimeEndTime. A non-positive value skips the clause and loads everything. The inline comment already says "within the given number of minutes", with an example of 08:10 against 08:00 giving 10. So the unit is clearly minutes, and only the name `daysRangeToFilter` is wrong.

I could convert days to minutes inside the loader so the current name became true. That would silently change which rows callers get back, and the SQL works on time-of-day only, so "days" has no meaning there. Renaming the parameter in both methods, including the two places where it is concatenated into the query, is the honest fix and leaves behaviour untouched. The `<=` comparison, the null checks, the `OR` between the two conditions and the non-positive shortcut all stay as they are. The Javadoc on the loader still talks about a "range", which still reads fine.

No signature types change, so callers of `reload` compile as before. They probably deserve a look, to confirm they really pass minutes and not a day count. A test should pin down the existing semantics. With a value of 10, a start of 08:10 against a planned 08:00 is kept. A row that differs by 11 minutes on both start and end is dropped. A value of 0 or less returns every registration.